When a slide editor is opened, the input parameters carry only visibility, position and a media list. They cannot say whether a new course should start from a set of resource pictures or from a blank page. They also cannot say whether the share box should be hidden. Callers need to pass both, and the values must survive the Parcelable round trip.

SlideInputParam is Parcelable. Today it writes visible as a byte, then position as an int, then mediaInfos as a typed list, and the constructor reads them back in that same order. I am adding three fields: sourceType as an int, where 2 means the course starts with the pictures in resources and any other value means a blank page; resources as a MediaInfo list; and hideShareBox as a boolean. Each one has to be written in writeToParcel and read in the Parcel constructor at exactly the same position, after mediaInfos, or every later read goes out of step. I am appending them rather than interleaving so the existing order stays clear, and hideShareBox uses the same byte encoding that visible already uses.

Edge cases: a null resources list is written as null and reads back as null, which matches the existing comment about mediaInfos. Anyone reading resources will probably need a null check. The senders that build this param, and the editor that acts on sourceType, still need a look to see that they set and honour the new fields. A test should parcel a fully set instance and unparcel it, checking every field including the old ones. It should also cover a null resources list, and a false hideShareBox placed after a true visible, to catch any ordering mistake.